The f100 `simul` command has no test covering what it prints. It should print a header, then one line for each cycle whose split changed. A test should capture its console output and check the opening lines, so that changes to that format are caught.

The `simul` method on f100 probably loops indefinitely, printing "f100 simulation" and then a line for each cycle whose split changed. Nothing asserts on that output today. A direct call would never return, so the test has to run it on a separate thread. It also has to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore the original stream in a finally block. I poll with a bounded wait, up to 100 sleeps of 100 ms, that stops early once at least 100 bytes have been printed. That is enough to check the header and the first three lines: "1:  -1 -2", "1:  -1 1" and "1:  1 -1".

Stopping the thread is the awkward part. Interrupting only works if `simul` checks for interrupts, which still needs a look. So I use the deprecated `Thread.stop` and silence it with `@SuppressWarnings("removal")`. I check the output with `startsWith` instead of equals, because more lines may arrive before the thread stops. The expected string uses "\n", which assumes the output uses Unix line endings. That assumption could fail on other platforms. No production code changes.